The map code and its tests call Mapbox through opaque one-letter members such as `l()`, `m()`, `d()` and `c(...)` instead of the SDK's public methods. The meaning is hard to follow, and anything that depends on those internal names can break. The wanted outcome is that app and test code read latitude, longitude, camera animation and map clearing through the documented public API, with behaviour unchanged.

In this test, the route-line checks read the latitude of the second point with `routeLine(...).b().get(1).l()`. Nothing says what `l()` returns, apart from comparing it with 48.8584 or 51.5055. The same pattern runs through the other screens: `m()` for longitude, `mapboxMap.d()` for clearing, and `c(b_2.a(position), …)` for animating the camera. I'm switching these to `LatLng.getLatitude()`/`getLongitude()`, `MapboxMap.clear()` and `animateCamera(CameraUpdateFactory.newCameraPosition(...), duration, null)`. Those are the public names for the same operations, and the expected values and tolerances stay the same.

I'm leaving other unclear accessors alone for now, such as the polyline's `b()` and the `k.k.b` polyline chain. They probably lack an obvious public counterpart without more restructuring, and mixing that in would widen the change. In this file, only the two latitude reads change. Both route assertions should still hold unchanged. That confirms `getLatitude()` returns what `l()` did, while the navigation-start and distance checks keep verifying behaviour.